In admin mode the app's network inspector shows nothing: the app's HTTP requests are never recorded, so an admin who opens the inspector sees an empty list. Admins need to see the app's real requests, such as the dashboard call, to debug backend issues. Outside admin mode, the inspector should stay inactive and should not break requests.

The app's shared client is built in provideHttpClient. It adds the header interceptor as a network interceptor and sets 60-second connect, read and write timeouts. Nothing on that client feeds Gander, so the inspector never gets any transactions. The plan is to build the client in steps and add a GanderInterceptor with notifications shown. I'll add it as an application interceptor rather than a network one, so each logical call is recorded once. The catch is that GanderInterceptor uses Gander's storage without a null check. ZiraApplication probably attaches that storage only in admin mode, so outside admin mode the interceptor would fail. I'll gate it on Gander.getGanderStorage() being non-null rather than asking the admin manager directly. That check matches exactly what the interceptor needs.

Because the storage is a static, tests must reset it to null in HostApplication so each test starts as a new process would. A test should start the app with admin mode already set in preferences, sign in, and wait for the dashboard. It should then open Gander's transaction list and confirm that the /api/v3/dashboard request appears. The account test that set admin directly needs rework, probably to sign in as a real admin, so the shared phone-login helper belongs in TestSupport.